Several places decide whether a scope, id or text is blank by calling an unclear helper, `g4.e_2.s0`, so nobody can tell at a glance what gets dropped or hidden. These checks should use the standard Kotlin blank test, keeping the behaviour the comments describe.

In `RemoveBlankScope`, the loop keeps a `ScopedItem` only when `g4.e_2.s0` returns false for its `scope`, and keeps the entries in their order. The class comment says entries with a blank scope are dropped. So `s0` is probably a blank test, but its name says nothing. The same call appears in the favorite and entry actions, the session line codec, the player overlay and several navigation and parental screens. I switch them all to `StringsKt.isBlank` and add the import in each file, rather than wrapping `s0` in a better-named helper of our own. The standard function already states the intent.

First I confirm that `s0` treats whitespace-only strings as blank, the same way `isBlank` does. I also check nullability. Some call sites guard against null before the check, but `scope` here does not. `isBlank` takes a non-null argument, so I still need to look at whether `scope` can ever be null. A test should feed entries with an empty scope, a whitespace-only scope and a real scope, then check that only the real one survives and that order is kept.